The generated enum sources for PDAFrequency, CardStatus and AccountStatusV2 in com.solbetor.sdk.proto do not compile. They import and reference protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) with a dollar sign, as in Descriptors$EnumDescriptor. Java source cannot name nested types that way. These enums should build cleanly against protobuf with their public methods and behaviour unchanged, because the SDK cannot be built or shipped while they fail.

Right now each of these enum files imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings in signatures and casts. EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal. The dollar form is not how Java source refers to a nested class, so javac cannot resolve these names and the file does not compile. Affected places include getValueDescriptor, getDescriptorForType, getDescriptor, valueOf(EnumValueDescriptor), internalGetValueMap and the internalValueMap field.

The most direct fix would be to change each import's dollar sign to a dot and keep the short names. I would rather import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. That follows the usual protobuf style and needs fewer imports. It also keeps the owning class visible wherever one of these types appears. The enum type names themselves, such as AccountDetailsV2Proto$PDAFrequency, also contain a dollar sign, and the reason for that is unclear. They are declared in this package and a dollar sign is legal in an identifier, so I leave them alone. I also leave helper classes such as AccountDetailsV2Proto$PDAFrequency$1 as they are.

The same rewrite is needed in the sibling enums for DeleteBankAccountResponse, PDAScheduler, CardStatus and AccountStatusV2, and probably in other generated files that still need a check for the same pattern. Method bodies stay the same apart from the cast spellings in CardStatus and AccountStatusV2, including each getEnumTypes index and the type check in valueOf. A test should confirm the module compiles and that getDescriptor returns the expected enum type. It should also check that valueOf throws IllegalArgumentException for a descriptor from another enum, and that the value map still resolves numbers to constants.